The programme guide DAO can only be called from coroutine code through an awkward completion type, so Kotlin callers cannot treat it as an ordinary suspending query. There is also no way to write guide programmes at all. I want guide programmes to be both stored and queried from coroutines through one shared guide-data contract, the way the channel and playlist DAOs are being exposed. A batch of programmes should be saved all-or-nothing, so a partial guide never ends up in the database.

Today EpgProgramDao is a standalone final class. Its queryPrograms takes a channel id, an afterTime and a Completion object. It builds a two-argument RoomQuery that returns up to 50 programmes whose end is at or after afterTime, ordered by start. It runs that query through AppUtils.queryWithCancellation with a fresh CancellationSignal. Because the last parameter is Completion and not a Continuation, Kotlin cannot see this as a suspend function. Nothing in the class inserts programmes, so the guide has no write path through this DAO.

I'll add a small Kotlin abstract class that declares the two guide operations as suspend functions, insertPrograms and queryPrograms. EpgProgramDao will extend it. From Java, each suspend function becomes a method that takes a Continuation and returns Object. So queryPrograms keeps its body and only changes its signature and gains @Override. The channel and playlist DAOs get the same treatment alongside this, each extending its own abstract base. That keeps callers on one coroutine-based style. For insertPrograms I'll use CoroutinesRoom.execute with inTransaction set to true. Inside, I begin a transaction, call the class's insertAdapter with the whole list, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. The channel DAO uses a separate Callable class because it switches between insert, update and delete. Here there is only one write, so an inline lambda is enough.

Edge cases: an empty list should commit harmlessly. An exception from the adapter must leave nothing written. The existing null check on channelId stays as it is. A test should insert a batch and confirm all rows are present. It should confirm that a failing insert rolls back the whole batch. For queries, it should check that a programme still running at afterTime is returned, results come back in start order, and no more than 50 are returned.